The HAL capabilities factory is still tied to Dagger/Hilt and javax.inject types, unlike the code it works with, which is moving off those libraries. It should build and run on the project's own provider and context types, with the same behaviour, so the module no longer needs those libraries.

Right now HalCapabilitiesProviderFactory implements javax.inject.Provider and keeps a raw Provider for the context. Its get() casts that provider to Hilt's ApplicationContextModule_ProvideContextFactory and calls get() on it to build a HalCapabilitiesProvider. That one cast and the two imports are the only reasons this class needs the Hilt and javax.inject libraries. DataLoggerProvider, ServiceFactory and AutoStartMetricsDatabaseBuilder are moving to the local Provider2 and ContextHolder types, so this class should match them.

I'll have the class implement InstanceFactory and store a Provider2. The factory method becomes create(), and the context comes from ContextHolder.getContext(). I'm keeping the cast instead of reading the context through a general interface call. That keeps the contract as it is: any provider that isn't a ContextHolder still fails with a ClassCastException, and the comment will say so. Every place that builds this factory or calls get() on it still needs a look, because that method is now create().

A test should check two things. A ContextHolder argument must produce a HalCapabilitiesProvider built from its context. Any other Provider2 must throw a ClassCastException.